In LoadingDotsLayout, the code that builds the dot animations wraps each toArray result in a redundant (Animator[]) cast before passing it to playTogether and playSequentially. This adds noise and triggers redundant-cast warnings. The calls should read cleanly with no change in animation behaviour.

Two methods collect per-dot AnimatorSet instances in animatorList. One hands them to playTogether. The other hands them to playSequentially, but only when the list is not empty; otherwise it returns null. Both calls convert the list with toArray(new AnimatorSet[animatorList.size()]) and then cast the result to Animator[]. The typed toArray already returns AnimatorSet[]. Because arrays are covariant, that array can go straight to a varargs Animator parameter, so the cast does nothing except draw a warning.

Dropping the cast is the smallest fix. I could switch to toArray(new Animator[0]) or change the list's element type, but either would touch more than the cast and alter how the array is built. The resulting array and its order stay the same, so the play order of each set stays the same too. After the cast goes, the Animator import may no longer be needed and I'll check it. A build without the redundant-cast warning, plus the dots still animating as before, is enough to confirm.